The tab lists in MainTabAdapter hold raw numeric resource IDs for titles and selected and unselected icons. These numbers break when resources are regenerated and mean nothing to a reader. The tab titles and icons should refer to their resources by name.

Right now the companion object fills titleIds, selectedIconIds and unselectedIconIds with integer literals such as 2131755717 and 2131165767. They are resource IDs baked in as constants. Nothing ties them to the resources they are meant to point at, so any change to the resource table shifts them without warning and can give a wrong title or icon, or a missing-resource crash. I'm switching each entry to an R.string or R.drawable reference. That way the compiler resolves them and a missing resource fails the build. The list order and the @JvmField exposure stay as they are, so positional lookup by tab index is unchanged.

The names tab1 through tab4, tab1_selected and tab1_normal have to exist as resources. The matching strings and drawables probably need to be added or renamed in the resource files, and R needs importing if it isn't already. The fragmentClasses list should still line up index-for-index with these lists. A test should check that each position resolves to the intended title and icon pair.